The volume dialog's seek bar code and the neighbouring panel and adapter code use bare literals: stream 3, visibility 0, and service names passed as raw strings. Readers must already know what those numbers and strings mean. Use the named framework constants so the intent is readable, with behaviour left unchanged.

VolumeSeekBarListener.onProgressChanged passes the seek bar's progress to audioManager.setStreamVolume with a bare 3 as the stream and 0 as flags. The existing comment explains the 0. Nothing explains the 3, apart from a class comment in VolumeDialogClickListener that spells out "stream 3, AudioManager.STREAM_MUSIC". Swapping in AudioManager.STREAM_MUSIC has the same value and makes the comment redundant, so that class comment can just say "music stream". The same dialog class reads the max and initial volume with literal 3, so those have to switch too. If they don't, the bar's range and the stream it writes to are tied only by coincidence.

I'm keeping the flags argument as 0 because the comment already documents it. I'm doing the same cleanup elsewhere: "layout_inflater" and "audio" become the Context constants, and getVisibility() == 0 becomes View.VISIBLE. Nothing here changes behaviour. The only things to check are that it compiles and that dragging the bar still changes music volume without showing the system panel.